Entering a connection code in the settings looks up the door's connection details from the vendor's service over plain http, using the client built for the door server, which accepts its self-signed certificate. The lookup should use https and check the service's certificate against the platform's trusted authorities, and each lookup should release its connections when it finishes.

Right now getExternalConnection builds an http URL with the code passed through Uri.encode and sends it with MyHttpClient. That client exists for the door server: plain http works as usual, and over https it accepts the door server's self-signed certificate. Switching the URL to https while keeping MyHttpClient would give the lookup that same accept-the-door-certificate behaviour, which is not what this service needs. Instead I create a plain DefaultHttpClient and register an https Scheme on port 443 with SSLSocketFactory.getSocketFactory(), so the service's certificate is checked against the platform's trusted authorities. I'll add a comment saying so.

The client is created on every call and nothing shuts it down today, so I'm adding a finally block that calls getConnectionManager().shutdown(). That way it runs on success and on every caught exception, and null is still returned on failure. VisitorService's getExternalServer does the same kind of lookup and gets the same treatment. MyHttpClient's doc then describes only the door server. A test should show that the lookup reaches https and that a failed lookup returns null.